Null checks across the codebase go through a helper, Yb.k_2, whose name says nothing about what it does. In this listener's pooling-container detach path, calls like Yb.k_2.f(input, "<this>") are hard to read and review. We want these checks written against the standard Kotlin null-check intrinsics so their intent is obvious. Behaviour must not change.

In the case 1 branch, AttachStateListener casts its target to ComposeContainer and null-checks it with Yb.k_2.f under the name "<this>". It then walks the parent chain from input.getParent() using generateSequence and ViewFunctions.NEXT_PARENT. Each View ancestor is checked the same way before its R.id.is_pooling_container_tag is read. A tag that is not a Boolean counts as false. The calls read as a parameter null check, but the helper's name gives no hint of that. The companion changes use the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and replace both f calls here with Intrinsics.checkNotNullParameter, keeping the "<this>" strings. That matches the other files being changed alongside this one. I am not adding a local helper, because that would just hide the intent again. I still need to confirm that Yb.k_2.f throws the same way checkNotNullParameter does on null. I also need to check what other callers of Yb.k_2 remain elsewhere. A test should assert that detach keeps or disposes the content according to the ancestor tag, including a non-Boolean tag, exactly as before.